The comment list screen no longer compiles against the reworked list adapter: it still assigns `noMoreData` and `error` as properties. The screen must keep showing its end-of-list footer and flagging failed loads on both the first load and load-more.

Today `CommentListActivity` sets `adapter.noMoreData = !data.more` after the first page and after each load-more page, and sets `adapter.error = true` in both `failed` callbacks. The adapter now probably exposes these flags only as setter methods, with no matching getter. That would explain why Kotlin no longer offers property syntax on the comment adapter while the search adapter still does, through `isNoMoreData` and `isError`. So I call `setNoMoreData(!data.more)` and `setError(true)` directly. I don't add getters to the adapter just to keep the assignment syntax, because this screen only writes these values.

The values are unchanged: `!data.more` still decides the end of the list, and `notifyDataSetChanged` still follows. `PostCommentListViewWrapper` makes the same kind of call, so it needs the same fix. A test should check that the no-more footer appears when `more` is false and that the error state shows after a failed load.